The home screen's customers card shows only how many customers were active lately and how many are new this month. It has no way to get from there to the customer club. Add a link on that card that opens the full customer club, with no inactivity, filter or level preset, so users can act on the numbers they see.

StateSpec holds the callbacks home hands to its screen. Its header comment names primaryAction, secondaryAction, onReorder and onUnsettled. The fifth callback slot is a ResourceSupplier field named onCancel, assigned from the constructor parameter of the same name. The comment says nothing about that slot, and the customers card has no callback to call. The simplest path is to give this slot a meaning. I will rename the field to onCustomersClick, keep the constructor parameter as it is so callers don't change, and document it in the header as AuthLegalState tag 25. Making up a new field would widen the constructor and every call site for no gain. Before renaming, I still need to check whether anything reads onCancel.

Several other places have to change with it. AuthLegalState needs a case 25 that navigates to a CustomerClubRoute with default arguments. HomeStrings needs a viewCustomerClub string. BodyLambda's customersCard needs a TextButton that invokes spec.onCustomersClick. The home screen test should go back home, click the link, and check that the customer club title appears while the link is gone.